The payment helper in PayUtils builds its request and reports its result using bare literals sprinkled through the code: the business type "0001", the channel "08", the auth type "01", the card-type codes "01" and "02", the interface code "PECPOPAY", the result values "01" and "02", and the handler message numbers 1002 and 1003. GetSystemInfoUtils repeats several of the same values. These codes should come from the shared constants the rest of the assist module uses, so that each value has one definition, the call sites say what they mean, and the codes cannot drift apart between helpers.

Right now the payment thread fills a JSONObject and every protocol code is typed in place. PAYTYPE is "0001", CHNO is "08", AUTHTYPE is "01", and TERMINAL is the placeholder "1234567890". The branch on the converted card type compares against "01" for the password path (ACCPWD filled, EXPDATE and CVN2 blank) and against "02" for the credit path. Both requestBL and requestOtherBankCardPayBL receive the interface code "PECPOPAY". On success the code sets Parameters.payResponse to "01" and sends message 1002. On failure it sets "02" and sends 1003. GetSystemInfoUtils sends the same "08" and "0001" and also hardcodes "PECPSYSQ".

The trouble is duplication that carries meaning. The handler that receives 1002 and 1003 has to match those numbers somewhere else, and whoever reads Parameters.payResponse has to know that "01" means success. The card-type strings have to agree with what Util.getCardType returns. Once a literal is copied into several places, one copy can be edited and the others missed without anyone noticing. Only the compiler can keep these in step, so I want a single named constant for each. UniqueKey is already the common holder in this package, so that is where they belong.

I could add private static finals local to PayUtils, but that only moves the duplication: the handler side and GetSystemInfoUtils would still carry their own copies. Putting an enum over the card type or the result would change the types of Parameters.payResponse and Message.what, and that spreads into every consumer. Plain String and int constants in UniqueKey keep the types exactly as they are, so the change is mechanical. I also need to check whether UniqueKey already holds some of these names, for example PAY_CHANNEL_MOBILE or the message codes, and reuse them rather than add near-duplicates. Each constant must keep the exact value of the literal it replaces: "0001", "08", "01", "02", "PECPOPAY", "PECPSYSQ", 1002 and 1003. TERMINAL is the odd one. Its value is a placeholder, and I'm only giving it a name here. Sending real device information is a separate decision.

A few edge cases matter. The card-type branch still needs the constant on the left of equals, so that a null from getCardType falls through the same way it does today. payResponse must still be assigned before handler.sendMessage on both the success and failure paths, because the comments say the handler relies on already seeing the value. The log-sanitising removals are unchanged. I'm also dropping the redundant + "" after toString() in both warn calls. That concatenation only mattered for a null, and toString() on a JSONObject doesn't return null, so the log output stays the same.

Beyond these two helpers, I should probably look for other places that compare payResponse to "01" or "02", or switch on 1002 and 1003, and point them at the same constants. Anything that still uses the literal would keep working, but it leaves the drift risk in place. The GetSystemInfoUtils edit goes in alongside this one so both helpers agree on the channel and pay type.

For tests, with requestBL stubbed, I'd assert that the request JSON still contains PAYTYPE "0001", CHNO "08" and AUTHTYPE "01", and that the interface code passed is "PECPOPAY". For debit input, ACCPWD should be filled and EXPDATE and CVN2 empty. For credit input, EXPDATE should carry the card's valid date. On success the handler should receive what 1002 with payResponse "01", and on failure 1003 with "02". A small test that pins each UniqueKey value would catch someone changing a constant by mistake.